Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 24. This makes it hard to see at a glance which Android release each branch targets. The wanted outcome is that every such check names the version, while behaviour on every device stays exactly the same.

In MuWebView, two checks use the literal 19. One turns on WebView.setWebContentsDebuggingEnabled only when Device.isDebug() is also true. The other picks evaluateJavascript on devices at or above that level, inside the posted runnable that first checks mDestroyed. The constant for 19 is Build.VERSION_CODES.KITKAT, so I swap the literal for it. Build is already used in this file, so it probably needs no new import. I keep each comparison operator as it is, so both conditions select exactly the same devices.

The same sweep touches many other files. Each literal has to map to the right constant: 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 20 to KITKAT_WATCH, 21 to LOLLIPOP, 23 to M, 24 to N, 33 to TIRAMISU. I also keep the operators unchanged, including strict ones like `> 21` and `< 20`. The sweep covers @TargetApi and @RequiresApi values as well. A file that newly uses Build needs android.os.Build imported. There is nothing to test at runtime; the build compiling cleanly and lint staying quiet are enough.